The account-list code in the Database class has three overloads of getListRowAccounts, one of them a private worker that only exists to receive a freshly built IconFactory. The currency backfill also hand-builds ContentValues for a single-column update. Please simplify both without changing what callers get back: same rows, same selected marking, same currency backfill.

Today getListRowAccounts(String) and getListRowAccounts(boolean, boolean) both call a private getListRowAccounts(String, IconFactory), each passing new IconFactory(context). No caller supplies its own factory, so that parameter adds nothing. I'll make the public String overload the worker, building its IconFactory inside, and have the boolean overload call it with null. A null literal cannot be ambiguous because the overloads differ in arity. The doc comments need to follow: null keeps the stored selected state, a name marks that account selected. The boolean overload's comment should say "callers" instead of naming one fragment, since other code may call it too. The query, cursor loop and returned list do not change.

updateEmptyCurrencyAccounts puts iso into iso_code where iso_code is empty. The class probably already has an update(table, column, value, where) helper for single-column writes. Before routing through it, I need to confirm it writes the value the same way, with the same where clause and no bound arguments. A test should check that the String and boolean overloads return the same rows as before, including selection with null, and that only accounts with an empty iso_code get the new code.